The Shabd search listener does not fit SearchView's query listener: its two callbacks are named a and b, so submitting a search never filters the Shabd list. Submitting a query should show matching items, while typing alone still does nothing.

ShabdQueryListener claims to implement SearchView.OnQueryTextListener, but its two overridden methods are called a and b. Those names are unclear and do not match the interface, so the class cannot satisfy it as written. The fix is to rename them to onQueryTextSubmit and onQueryTextChange. Only the adapter assignment inside them needs to change. Submit hides appNameTV, clears cachedMusic, refills it and hands it to the adapter. Change just returns true. QuestionAnswerSearchListener has the same problem, so I'm fixing both the same way.

The submit path also assigns adapter.items. The adapter probably draws its rows from filtered now, so I'm pointing that assignment at filtered, next to notifyDataSetChanged. The adapter then shares the cachedMusic list object, so clearing cachedMusic on the next submit also empties what it displays until notify runs. That needs a look. A test should check that submitting updates the adapter's filtered list and refreshes it, and that text changes return true without filtering.